In CallActivity, the field that holds the CallBEReceiver instance is named `callListener`. The activity itself also implements the CallListener interface, so the name reads as if it were the listener. The field should be renamed so its name says it is the receiver.

CallActivity implements CallListener and keeps a `CallBEReceiver(this)` in a private field named `callListener`. In onResume it calls `register(this)` on that field. In onPause it calls `unregister(this)`, and the comment there says call-state updates are only handled between onResume and onPause. The activity is the listener and the field is the broadcast receiver, so naming the field `callListener` blurs the two roles. I am renaming the field to `callReceiver`, which matches its type.

This is a rename only. The registration timing stays the same, and so do the proximity-sensor and speaker calls around it. The field is private, so outside this class I only need to check whether the other files in this change touch these names. Inside the class, I need to make sure no other reference to `callListener` is left. No new test is needed, because behavior does not change. Compiling the project and running the existing call-screen tests will show that nothing broke.